The leaderboard ad setup in the group adapter configures the shared loader through Java-style setter calls (`setPageId`, `setKeyword`, `setViewGroup`). We want the Kotlin code to use plain property assignment here, like other spots being tidied. The ad must load exactly as it does today.

Today the block works on the shared leaderboard loader in a fixed order. It calls `reset()` to drop any page id, keywords and target view left over from an earlier load. It then sets the page id to `SmartAdPageIdEnum.NEWS.pageId`, the keywords from `BuildKeyValueUtils.buildLeaderBoard()`, and the view group from `dataBinding?.root as ViewGroup`, and calls `loadAd()` last. Only the setter calls are meant to change. The reset-first and load-last order, which the comments stress, stays as it is. The cast also stays: a null binding still throws there, as it does now.

Assignment syntax only works if the loader exposes `pageId`, `keyword` and `viewGroup` as mutable properties, so I still need to check its declaration. The current calls pass named arguments (`pageId =`, `keywords =`), and an assignment has nowhere to put such a label. I need the compiler to accept every converted line, including the matching edits in other adapters. A test should check that the loader gets the NEWS page id, the leaderboard keywords and the root view before `loadAd()` runs.